When several units are saved together and they share a custom field, such as "Department", reading a unit back gives another unit's value. It is probably the value of the last unit saved. Each unit should keep its own custom field values, so that every unit shows the correct details.

The store already handles batch saves for names and keeps a stored position across a rename. The existing test checks both. Custom fields, though, seem to lose track of which unit they belong to when one call to saveUnits carries several units. customFields maps a field id to a pair of label and value. My guess is that the storage code keys those rows by field id only, or reuses one buffer or statement across the loop. Either way, the last unit written wins for a shared id like 1L. I still need to read the saveUnits path and the table layout to confirm which it is. The fix belongs there: the unit id has to be part of what identifies a custom field value. Patching this on read would not work.

The test should save units 301 and 302 in a single call. Both should use field id 1L with the same label and different values. Then it should read unit 301 and expect "Logistics", not "Cold chain". This covers the shared-id case that hides the bug. I am adding it to the existing sequence so the later group assertions still run against the same data. I need to check that the fix doesn't disturb names, positions, or groups, which that test already covers.